In the notebook list, covers and their rounded corners come out the wrong size on real devices. The cover width and height are too large, and the corner rounding is exaggerated. The error grows with screen density, so dense screens look worst. There are also stale visuals when the list scrolls. A notebook with no name shows the title of whatever notebook last used that row. A cover that is not cached yet briefly shows the previous row's image while it loads. Covers should be sized exactly as the dimension resources specify, and every recycled row should show only its own data.

Today the adapter reads R.dimen.rule_dp_six and R.dimen.rule_dp_ten for roundPxScale and roundPyScale. It reads notebook_dp_width and notebook_dp_height, or the _nine variants, for mCoverWidth and mCoverHeight. It gets each value through Resources.getDimension and then passes the result through DensityUtils.dp2px. But getDimension already returns pixels scaled for the display metrics. Running that value through dp2px probably multiplies by density a second time. On an xxhdpi device that inflates every size by about three times. That explains the oversized decode targets handed to BitmapUtils.getSampledBitmap and the overly rounded corners.

The fix is to use getDimension's pixel value directly. The corner scales stay floats. The cover sizes become ints through a plain cast, which truncates. I could use getDimensionPixelSize instead, since it rounds. However, a simple cast keeps the values close to what the arithmetic intends, and truncation is off by at most one pixel. Calling getDimension and then dividing by density would only hide the problem.

The other two symptoms come from RecyclerView reuse. In the NoteBookInfo branch, tv_notebook_name is set only when bookname is non-empty. A recycled holder therefore keeps the previous text, so the empty case has to clear the text explicitly. Likewise, on an lruCache miss the code moves on to decode from fullPathName, but iv_notebook_cover still holds the old bitmap until the decode finishes or fails. Clearing it with setImageDrawable(null) before decoding removes the flash. I still need to check the bitmap == null path and whatever placeholder it sets, to make sure clearing first doesn't leave a blank cover where a placeholder used to appear. I also need to check whether DensityUtils is still used elsewhere in this file, or whether its import becomes unused.

Tests should check that setStyle produces mCoverWidth and mCoverHeight equal to the resource pixel values for both styles under a non-1.0 density. They should also check that binding an item with an empty bookname to a holder that previously showed a name leaves the text empty. Finally, they should check that a cache miss clears the ImageView before any new bitmap is set.